In AttentionStorage.request, which fetches a user's follows and followers, the paging parameter is named pageCount, but the value is sent as the request's page size. The name makes callers think it is a number of pages. It should be named to match what it actually is.

Right now request takes a parameter called pageCount and puts it into the PostParams body under the key "pageSize", next to "pageNo". The behaviour is correct, but the name is wrong. A reader of the signature could take it for a total page count and pass the wrong kind of value. Renaming the parameter to pageSize makes the Java name match the wire key and the value's meaning. I prefer this to renaming the request key, which the server decides, or adding a comment that could drift from the code.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the order of params.put calls stays the same. "sign" is still computed last, after every other parameter, so the signature is unaffected. There is no behaviour to test beyond confirming the project still compiles. It may be worth a quick look at whether callers use their own pageCount naming that should follow.